Call sites across the app reach the same keyboard and toast helpers under several different names. The names are `hideSoftInput`, `disableShowSoftInput`, `applyInputStyle`, `showToast` and `ToastUtils.showToast`. The wanted outcome is one consistent API. Every screen, including the scan skin-removal screen, should suppress the soft keyboard and show toasts through the same helper calls.

In `ScanSkinRemovalActivity`, `scan_input` uses the custom `KeyboardView` built from `R.xml.symbols`. The system soft keyboard is kept away from it by calling `DensityUtil.hideSoftInput`. The success path, which clears `shouldSave` and then finishes, reports through `ToastUtil.showToast("添加成功")`. Other screens do the same jobs under different names. `SeeGoodsPricingAddActivity` uses `disableShowSoftInput`, `WeighingInputActivity` uses `applyInputStyle`, and `CarModelAdapter` imports `ToastUtils`. The helper set is being consolidated onto `DensityUtil.disableSoftInput` and `ToastUtil.show`, so this file has to follow or it will stop compiling once the old names go.

I am only renaming calls here. The filter on `scan_input` (one decimal place), the keyboard setup and the `shouldSave` handling all stay as they are. Before I rely on the new names, I still need to confirm that `disableSoftInput` blocks the system keyboard without also blocking focus or the cursor. I also need to confirm that `show` displays the text the same way `showToast` did. A useful test checks that focusing `scan_input` brings up no system IME, and that a successful save still shows "添加成功" and closes the activity.